Once the user state changes, the access token handed to AccessTokenStore goes stale. The provider keeps whatever value existed when observation started, which is usually empty. Authenticated calls should always use the current token after login, refresh or logout.

Right now observeAccessToken creates an ObjectRef, registers a LiveDataObserverAdapter wrapping StateMessageMapper, and that mapper writes into r.element when userStateLiveData emits. AccessTokenProvider is then built once from r.element, so it receives the value as it is at that moment. The existing comment already admits that later updates never reach the provider. The result is that whatever token existed at registration is frozen into AccessTokenStore, and that is probably null before the first emission.

The least invasive fix is to add a second observer on the same LiveData, under the same lifecycleOwner. Each time the state emits, it installs a fresh AccessTokenProvider built from r.element. I am not going to make the provider read the ref lazily, because I don't want to change AccessTokenProvider's constructor or its other callers without checking them first. This approach relies on the mapper's observer running before mine, since it was registered first. I think LiveData dispatches in registration order, but I still need to confirm that. The initial setAccessTokenProvider call stays in place.

A test should emit several user states and assert that AccessTokenStore's provider reflects the latest token, including a logout that clears it.